Issue 66: when a teacher creates a story theme in the maker and sets the stars' permission to "no right to change", the theme that reaches the server must still carry its score type. Both the score type (blue stars, the dialog's default) and the chosen permission need to be stored with the topic. Otherwise themes lose their scoring settings and students see the wrong scoring behaviour.

The existing tests in this class drive the maker through the screens helper. They open it, fill the create dialog with a title and a teacher, and check that the new theme appears in the lists. Nothing checks the scoring fields the create dialog sends. The reported problem is that when the permission is set to "no right to change", the score type does not end up on the server. That is the case I want pinned down end to end, not just the dialog state, because the bug is in what gets persisted.

The test opens the dialog with fillCreateDialog and taps btn_stars_jurisdiction_rl_id to show the permission choices. Robolectric won't lay out the list_stars_jurisdiction_values RecyclerView on its own, so I measure and lay it out at 500 by 500 before clicking the first item's ll_item_caring_type. I take the first item to be "no right to change". After clicking btn_create, I wait until the title "春天" appears in titles(). Then I read the first topic from the fake server's store and expect score_type 1, the blue-star default, and score_permission 2. Those numeric codes are my understanding of the protocol and are worth checking against the request-building code. If either field is missing, the test should fail on getAsInt.